The nearby-stations map activity uses misleading names. The CommonUtils instance is called stationRepository even though it only answers questions like "is this string non-empty" or "is this a non-empty collection" and stores no stations. The BusDataQuery field is called busApiClient. Several locals are named tmp, i and arg0, which hide whether they hold a station bean, a station-view bean, a menu item id or a clicked view. Readers misjudge what the code does. I want the names to match what the objects are, with no change at all to behaviour.

The activity holds a CommonUtils singleton in a field named stationRepository. Every call on it is a check: isNotNullOrEmpty on place ids, marker titles and snippets, error messages and region names; isCollection and isNotEmptyCollection on the loaded station list; hasItems on the line list. Nothing in this class loads or caches stations through it. The name suggests a data layer, so the places where the real data access happens get blurred. That real access goes through the BusDataQuery instance, called busApiClient, in getNearbyStations and getLineInfosByCode.

I'm renaming stationRepository to validator, because that is the role it plays here. I'm renaming busApiClient to busDataQuery so it matches its type, BusDataQuery, and the getInstance call that creates it. I considered calling the first field commonUtils after its type. I decided against it because the type name says nothing about what the field does. validator tells a reader that every call site is a guard.

The locals need the same treatment. In addStationMarkers the loop variable tmp is a StationInfo_Bean taken from the list, so it becomes station. The same name is already used in the marker-click handlers for the StationInfo_Bean that comes out of the view bean. In onMarkerClick and onInfoWindowClick, tmp is the StationView_Bean looked up from stationMarkers, so it becomes stationView. That gives a clear pair, stationView.getStationInfo() feeding station. In onOptionsItemSelected the int i becomes itemId. In the retry button's onClick, arg0 becomes v, the usual name for the clicked view.

I need to check for collisions. In addStationMarkers nothing else in the loop scope is called station, and the try block only declares markerOptions and marker. In the click handlers, station is already declared inside the if block, after stationView is dereferenced, so the two names live side by side without shadowing. itemId does not clash with any field I can see. The anonymous OnClickListener does not refer to any outer v, but I should confirm that the enclosing method has no parameter or local called v before compiling. I also need to grep the file once more for any stationRepository, busApiClient or tmp uses outside the hunks I am editing. A private field that is missed will fail to compile, so the compiler catches it, but a leftover local tmp elsewhere would just stay inconsistent.

Behaviour must not change. Every condition keeps the same method and the same argument. The coordinate parsing in addStationMarkers still reads getZoneName as latitude and getPrevStation as longitude, and it still only adds a marker when both are non-empty. The cancellation checks in the async tasks keep calling the same query methods. The "정보 없음" fallback and the rule that a null or empty msg keeps the old error text both stay as they are. No other file should reference these private members, so the rename stays inside this class.

A test cannot meaningfully target names. What should hold is that the activity builds, and that the existing flows behave as before. A nearby search with valid stations places one marker per entry that has both coordinate fields. Tapping a marker with an info window shown loads lines only when the region name is non-empty. The options menu still opens the drawer on home, toggles the list on toggle_list, and opens search on action_search. If these flows have instrumented or manual checks, running them once after the rename is enough.